After adding an email from the profile, tapping the finish button on the success screen does not return the user to the dashboard. The finish action should take the user back to the main content screen, as the button promises.

In this case of BaseSuccessActionFragment, mainAction calls getNavController().popBackStack(R.id.mainContentFragment, false). When the success screen sits inside the profile flow, that controller probably belongs to the profile's own nested host (ProfileBaseFragment). mainContentFragment is not on that stack; it lives on the main graph's stack, which wraps the profile host. So the pop finds no matching destination and probably does nothing. I need the outer controller, not the nearest one.

I resolve it by walking up two parent fragments from this fragment and calling NavHostFragment.findNavController on that ancestor. This targets the main graph directly instead of whichever controller is closest. It depends on the profile host sitting exactly two parents above this fragment; if the add-email success screen can be reached another way, requireParentFragment would throw, so that path still needs a look. A test should check that finishing pops back to mainContentFragment when launched from the profile.